In the food detail screen, the parameters and local variables that carry the table id and the screening-camp value are called `foodOptionid` and `show`. Those names don't match the intent extras they map to ("extra_table_id" and "extra_is_screening_camp"), so callers and readers can easily pass the wrong value in the wrong slot. The names should say what each value really is, and behaviour must not change.

The static `start` method takes `foodId`, `foodOptionid`, `show` and `categoryId`. It puts `foodOptionid` into "extra_table_id" and `show` into "extra_is_screening_camp". On the receiving side, the same two misleading names are used again for the values read back from those extras, and they are passed on to `mViewModel.getFoodDetail`. Nothing is broken at runtime, because the extra keys themselves are right. The names just hide what the values mean. For example, "show" tells a caller nothing about screening camps. I'll rename both pairs to `tableId` and `isScreeningCamp` so they match the extra keys. That makes `start` self-describing and keeps the sender and receiver consistent.

This is purely a rename inside this file. The extra keys, the argument order and the types all stay the same. Existing callers of `start` compile unchanged, though I still need to check whether any of them pass arguments in the wrong order, which the old names may have hidden. The view model parameter names for `getFoodDetail` probably deserve the same review, but that is separate. There is no new behaviour to test. An existing test that starts the activity and checks the extras still arrive under the same keys is enough.